The functions in this file, showSelectedImages, drawLabeledImage and drawBitmap, import Composer and ScopeUpdateScope under short aliases with unclear names, r_2 and s0_2. Composer is also imported under its real name. So the same type is referred to two ways, and a reader has to look up the imports to know what a parameter or local is. The signatures and the restart-scope handling should use the real type names directly, with no change in behaviour. That makes the file easier to read and keeps the imports free of duplicates.

Right now the file imports androidx.compose.runtime.Composer twice: once plainly and once aliased as r_2. It also imports ScopeUpdateScope only as s0_2. The composer parameter of showSelectedImages, drawLabeledImage and drawBitmap is typed r_2. After composer.endRestartGroup(), the local scope in showSelectedImages and drawLabeledImage is typed s0_2?. These are plain Kotlin import aliases, so the types underneath are already the real Compose ones. Nothing at runtime depends on the alias names.

I'll drop the r_2 alias import, because Composer is already imported under its own name. I'll turn the s0_2 alias into a plain ScopeUpdateScope import. Then I'll change every use of the aliases to the real names. An alias is file-local, so other files can't be referring to r_2 or s0_2 through this file, and no other file needs to change. One alternative is to keep the aliases and give them better names. That still leaves a second name for a well-known type, so using the real names is simpler. Before finishing, I should search the whole file for any other r_2 or s0_2 uses outside the spots I know about, for example in drawBitmap's body or in a restart lambda. Any leftover use would stop compiling once the alias imports are gone.

Because the types are the same, the changed bit masks and the updateScope restart lambdas stay as they are. A successful compile is the main check. If there are existing UI or screenshot tests for the selected-images screen or the labeled image, they should pass unchanged. I don't need a new behavioural test.